The feature-flag factories in this package, including ActiveTripTrackingProvider, take their dependencies as a custom Provider3 type. They resolve values through FeatureFlagRegistry. They should instead take the standard javax.inject.Provider, so they plug straight into the injection graph without an extra wrapper type. They should also resolve through the FeatureFlags object and its flag-specific resolve methods. This matters because the factories should line up with the rest of the flag setup. The null check on provided values and the public create/provide signatures, apart from the parameter types, should stay as they are.

Today ActiveTripTrackingProvider stores two Provider3 fields: one for FeatureFlag<ActiveTripTracking> and one for AbFlagProvider. Its constructor and the static create method take those same types. provideActiveTripTracking passes the flag and the AbFlagProvider to FeatureFlagRegistry.INSTANCE.resolveActiveTripTracking. It then wraps the result in Preconditions.checkNotNullFromProvides, so a null never reaches consumers. The sibling factories also take Provider3 dependencies: SkipOnboardingAuthFactory, ActiveTripTrackingFlagFactory, ActiveTripFlagProvider, ChristmasIconsProvider and MobilityBudgetsProvider.

I am moving every one of them to javax.inject.Provider. A local adapter between Provider3 and Provider would be possible, but then each factory would carry two provider notions for no gain. I am also calling FeatureFlags.INSTANCE instead of FeatureFlagRegistry. In this file the method name resolveActiveTripTracking stays the same. In some siblings a generic resolve or provideSkipOnboardingAuth becomes a flag-specific name such as resolveActiveTrip, resolveChristmasIcons or resolveSkipOnboardingAuth. I still need to confirm that FeatureFlags actually exposes each of these with matching parameter and return types. I also need to check that FeatureFlags keeps the non-null contract that checkNotNullFromProvides enforces.

Other places have to move in lockstep. Every caller of create or of the constructors must now pass javax.inject.Provider instances, probably the generated component code and any hand-written wiring. I need to check that TrackableResult itself is compatible with these Provider-typed fields. I also need to check whether Provider3 has users left before deciding what happens to it.

A test should pin down three things. create with stub Providers returns a working instance. provideActiveTripTracking returns the value FeatureFlags resolves. A null resolution throws rather than passing through.